The save button on the credit card form no longer builds against the current card form view model and shop repository. The listener reads the edited card and the API client through names that the view model and repository no longer seem to expose, so neither renaming a saved card nor adding a new one works. I want the save click to work again against the current view model and repository, with the same behaviour as before. An edit with no loaded card should still do nothing, and a new card should still go through the payment gateway request.

SaveCardClickListener has two branches. In the edit branch it takes the saved card from the view model. If that card is null, it does nothing. Otherwise it sets loading to true and sends editCreditCard with the card's id and the entered text, signalling subscription through CreditCardViewModelCallback kind 2 and reporting the outcome through kinds 3 and 4. In the other branch it requests the payment gateway, with kinds 0 and 1 handling success and failure. Both branches reach the network through viewModel.repository.getApi(), and the edit branch reads viewModel.card. CreditCardDetailsViewModel now holds the edited card as creditCard, and the activity already reads it under that name. So the listener is out of step with the view model on the card field. On the API accessor, the repository probably offers createApi() rather than getApi(). I still need to check ShopRepository to be sure.

The smallest fix is to point the listener at those names and leave the rest alone: the null check on the card, the loading flag, the error reporters, the PaymentMapper steps, the transformer and the callback kinds all stay as they are. I could add a card or getApi alias to the view model or repository instead. That would leave two names for one thing, though, and the activity and the field watchers already use creditCard and the view model's other current fields. So I keep one name each.

Nothing else in this file needs to change. The observer wiring in the activity is being updated alongside this, so the kinds these callbacks fire should reach the right LiveData. I will check that separately. A test should pin down three things. First, an edit click with a null creditCard sends no request and leaves loading untouched. Second, an edit click with a loaded card sets loading to true and calls editCreditCard with that card's id and the entered text. Third, a save click on a new card calls getPaymentGateway on the API the repository returns.